The frames data view dispatches and fires analyzer events using bare integer kinds such as 1, 3, 4, 14, 17, 18, 19 and 20. Anyone reading handleMessage or the table click handlers has to look up what each number means, and it is easy to pick the wrong kind when adding a case or firing a new event. The event kinds should be referred to by meaningful names throughout this view, in line with the other views and charts that talk to the analyzer controller. Behaviour must stay exactly the same: the same events trigger the same refresh, selection and column updates.

Right now handleMessage in VFramesDataView switches on event.getKind() against raw literals. Kinds 1, 19 and 20 call refresh(). Kinds 3 and 4 call select(true). Kind 14 calls ShowColumns with the event source. Kind 17 refreshes. Kind 18 refreshes only when the chart exists and its chart view is in frame mode. Two nearly identical table selection handlers parse the clicked cell's number after stripping commas. Depending on the column, they call setCurrentDrawPos and fire kind 4, or call setCurrentFramePos and fire kind 3. The meaning of each number lives only in the heads of whoever wrote it, or in comments elsewhere.

The fix is to use the named constants on VAnalyzerEvent instead: INPUT_CHANGED, ITEMS_UPDATE, ARCHDEF_CHANGED, FRAME_POS_CHANGED, DRAW_POS_CHANGED, TRACE_SELECT_CHANGED, CHART_SELECT_CHANGE and FRAMES_CHANGED. The same replacement is happening in ChartView, Chart and VDetailsView, so this view should match. I could add local constants or an enum inside this view. But that would duplicate the mapping and could drift from what the senders use, so the shared constants on the event class are the right place. They have to be compile-time constants (static final int) for the switch cases to compile. I need to confirm how they are declared and that each one has the exact value of the literal it replaces. FRAME_POS_CHANGED must be 3 and DRAW_POS_CHANGED must be 4, or the click handlers would silently fire the wrong event.

There are a few edge cases. Kind 17 and kind 1 both end in refresh() but sit in separate case groups. I keep that structure rather than merging them, so nothing changes beyond naming. Both selection handlers need the same change, since they are duplicated code. Kind 20 becomes ARCHDEF_CHANGED. I should check that no other listener relies on a different meaning for that number. Any remaining literal kinds elsewhere in this file should be caught in the same pass so the file is consistent.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. Firing an event of each constant should produce the same reaction as before: refresh for input, items and arch-def changes; selection for frame and draw position changes; and frame-mode-only refresh for frames changed. Clicking a draw or frame cell should fire DRAW_POS_CHANGED or FRAME_POS_CHANGED respectively, with the parsed number set as the current position. A simple check that the constants equal their former numeric values would also guard against accidental renumbering.